In store search, each page that loads wipes the result list and shows only that page's stores, so scrolling down to load more drops the earlier results. A fresh search, though, should start over. Later pages should add to what is listed, and every new search should begin again at page one.

Today the response handler always clears adapter.getDataList() before adding storeList, then notifies the adapter and scrolls to the first row of the loaded page, which works out to (currentPage - 1) times some per-page count. That scroll only makes sense if the earlier pages are still in the list, so the unconditional clear is the bug. I'll clear only when currentPage is 1 and append otherwise. The other place that needs care is the search action. After reading search_edit into storeName and checking it isn't empty, it calls loadData without touching currentPage. If I only change the clear, a new search made after paging would keep a stale page number and append to the old results. So I reset currentPage to 1 before loadData there.

I am not adding a separate "append" flag: currentPage already carries that information. When a search comes back empty, the clear still runs on page one, so the old results go away and the warning view shows. A test should search, load page two, and check that the list holds both pages in order. It should then run a new search and check that the list holds only the new first page.